Several screens need a short piece of text that is itself a link: the whole text shown in the brand link colour, running an action when tapped. Today each caller has to wire up DialtoneLink with a tap-position callback it doesn't need. There should be one simple shared way to do this.

DialtoneLink already has a String overload that wraps the text in an AnnotatedString and takes a colour, modifier, maxLines, overflow, onLongPress, an onClick of type ((Offset) -> Unit)? and an indicator. Callers that only want "this whole text is a link, do X on tap" don't care about the tap offset, long press or overflow, so each one passes a lambda that ignores the Offset and picks the colour again. I'm adding a small composable that takes text, style, a plain () -> Unit and an optional modifier. Colour defaults to DialtoneTheme.colors.semantic.text.brand so callers stay consistent but can still override it. It calls the existing String overload with a named onClick that drops the Offset, leaving maxLines, overflow and indicator at their defaults, so it adds no rendering logic of its own.

The name, renderSimpleLink, doesn't follow Compose's PascalCase convention. I'm keeping it because that's what the callers expect, but it is worth noting. A test should check that the text renders in the brand colour by default and that tapping anywhere on it calls onClick exactly once.